On the order confirmation screen, a delivery order that has no delivery address crashes the screen when the address line is filled in. Separately, for delivery orders with a requested fulfill time, the ready-time view shows the wrong message string. The screen should skip the address when none exists and show the correct ready-time text.

When the order is not pickup, the code takes the address from deliveryInfo.getDeliveryAddress() and immediately calls getStreet1(), getStreet2() and the other getters on it to build the text for orderDeliveryAddressTextView. If that returns null, the screen throws. I'm guarding that call with a null check so the text view is simply not filled when there is no address. I'm not inventing a placeholder, because the other branch of that if shows no shared fallback to copy. It also still needs a look whether getStreet2() can come back null and print as "null". A test should run a delivery order with a null address through this path and confirm the screen doesn't crash.

In the requested-fulfill-time block, the ORDER_TYPE_DELIVERY case sets orderReadyTimeTextView to R.string.order_delivery_time_message_text, which is the wrong string for that label. I'm switching it to R.string.order_ready_time_text, and the else branch stays as it is. A test should confirm that a delivery order with a requested time shows the ready-time text.